The building list is split across two places. The city info view and the attack classes look buildings up through one manager and expect `GameState` objects back. `BarracksManager` keeps its buildings as `Event` objects and hands those out instead, so the two sides do not agree on what a building is. Selecting a building also writes the choice through the session rather than the client, unlike the other places that report to the server.

I want one building manager that every caller uses. It should hold and return buildings as `GameState` everywhere, and it should push the selected building through the client.

Right now `BarracksManager` stores its buildings in an `Event[]` field. Every accessor returns that type: `getBuildingById`, `getBuildingByType`, `getBuildings`, `getSortedBuildings` and `getOtherBuildings`. The internal helpers work on `Event` locals too, including `getBuildingEntry`, `reorderUnits` and the swap in the sort. The listener field is declared as `GameEventListener`, and `setSelectedId` forwards to `GameMIDlet.getDataStore().getSession().setSelectedBuilding`.

Meanwhile `MyCityInfoView`, `TargetAttack` and `CellAttack` go through `BuildingManager2`. `MyCityInfoView` assigns `getBuildings()` straight into a `GameState[]`, and both attack classes put `getBuildingById` results into a `GameState`. So callers already treat a building as `GameState`, and only this manager disagrees.

I am moving the manager to the callers' type rather than the reverse. The fields those callers touch are `getStats()`, `getRewards()`, `getHeroes()`, `getUnits()` and `setStats`. They are probably all on `GameState`, but I still need to confirm each one resolves after the switch. Bending every caller toward `Event` would mean more edits, and it would keep two names for one idea. The listener field changes to the adapter base class that `StateSyncHandler` will now extend. `MyCityInfoView`'s handler moves to the same base. `setSelectedId` moves to `getClient()`, because that is the object the attack classes already use to send the selected id to the server.

This is not confined to one file. `StateSyncHandler` reaches into `gameState.buildings` directly. When it appends, it builds a new array one longer and stores `trait.getTrait()` in the last slot. When it removes, it builds an array one shorter. Both arrays must become `GameState[]`, and `trait.getTrait()` must actually produce a `GameState`, which still needs a look. Every `BuildingManager2` import and call in `MyCityInfoView`, `TargetAttack` and `CellAttack` switches to `BarracksManager`. Other callers probably exist and need the same sweep. I also need to check that nothing still expects `Event` from `getBuildings` or `getOtherBuildings`. In `getOtherBuildings`, the array passed to `Vector.copyInto` must be created as `GameState[]`. If it stays `Event[]` while the vector holds `GameState` objects, the copy will probably throw at runtime rather than fail at compile time.

The change leaves these behaviours exactly as they are. `getOtherBuildings` returns null when no other building exists. `getSortedBuildings` sorts the shared array in place, so the order persists. `getBuildingEntry` dereferences the lookup result without a check. Only the type changes.

A test should cover several things. Populating the manager and calling `getBuildingById` with a known id should return that building as a `GameState`, and an unknown id should return null. `getSortedBuildings` should leave ids ascending, and a later `getBuildings` call should show the same order. `setSelectedId` should reach `setSelectedBuilding` on the client object. Finally, an append followed by a remove through the sync handler should grow and shrink the array by one, with the right building gone afterwards.